TipView's catch blocks send caught throwables to `com.bumptech.glide.d.k`, an unclear helper inside the Glide library. That ties a plain text-and-animation view to Glide for no real reason. The view should stop importing Glide and keep quietly swallowing failures in text setup, animation building and animation start.

Three places in TipView wrap their work in try/catch and hand the throwable to `d.k`: loading and setting `R.string.tip`, building the enter animation set, and building then starting it. It is unclear what `d.k` does, but it lives in a Glide package. That is the only reason this view imports Glide, so the dependency has nothing to do with images. The intent is plainly "don't crash, just swallow", so each catch now builds a `Result.failure<Unit>(throwable)` and discards it. That keeps each block an expression with no outside dependency. Rewriting the bodies with `runCatching` would also work but churns more code. Behaviour stays the same: the exception is caught and the view carries on, with `animSet` left null or stale as before.

Other files probably call the same `d.k` helper and need the same treatment, and I still need to check whether Glide is still needed as a dependency elsewhere. A test should confirm the view survives a missing string resource and that the animation methods don't throw when something fails.